The crop-sticker fragment's tap handler uses an item-click listener type with an unclear short name, `d_2`, that other screens are moving away from. It also shows its "downloading, please wait" toast through a helper that takes a Context. The wanted outcome is a fragment that builds and behaves as before: a tap during a download still only shows a toast.

Right now `CropStickerItemFragment` sets an anonymous `com.chad.library.adapter.base.i.d_2` as the adapter's item-click listener. Its `onItemClick` looks up the sticker by position. If the entry is null or its state is 1, it shows a toast and returns, so a sticker never downloads twice at once. The toast goes through `com.syrira.common.ui.toast.ToastUtils.show(context, ...)`. Other adapters and fragments are changing `d_2` to the adapter library's named `listener.OnItemClickListener`, and this file needs the same change. I'll use the fully qualified name, as the current code does. The override is still `onItemClick(BaseQuickAdapter, View, int)`, so the body doesn't change.

For the toast I'm switching to `ToastUtils2.showShort` from the common utils package, which doesn't need a Context. That also removes any dependence on `context` being set when a tap comes in. The message text stays exactly the same. I still need to check that `ToastUtils2` exists with that signature and that no other code in this file uses the old `ToastUtils` import. A test should check that tapping an item in the downloading state shows the toast and does not start a second download, and that tapping an item in state 0 still starts a download.